HotelDealTest carries its own private logic for choosing a date on the booking calendar: scroll to the right month, find the day, and tap it. Any other test that needs to pick dates has to copy that logic or go without. The calendar-tapping step should belong to the shared test host, so any test can select a day on a given calendar the same way a user would. HotelDealTest should keep its current flow and assertions unchanged while using the shared step.

Today HotelDealTest has two private static helpers. tapDay looks up calendarRecyclerView from host.top(). It picks adapter position 0 when the day falls in the current month and 1 otherwise, scrolls there, and settles. It then searches that view holder's itemView for a TextView whose text equals the day-of-month number, climbs parents until it reaches a clickable view, clicks it, and settles again. find is the depth-first TextView search behind it. None of this depends on the hotel deal itself, so it belongs next to the other user-like actions on AppHost, such as tap, settle and screenText.

I'll move the logic onto AppHost with the RecyclerView passed in, not looked up by a fixed id inside the helper. That keeps the host unaware of any single screen's layout, and callers that reach a calendar through a different view can still use it. In the test, both date taps then pass host.top().findViewById(R.id.calendarRecyclerView). The View, ViewGroup and TextView imports stop being used here and go. RecyclerView is still imported. The behaviour should move as it is, limits included: it only knows about this month and the next, and the text match is exact. A day further out, or a missing view holder or label, probably fails with a null pointer rather than a clear message. That is worth keeping in mind but is not something to change in the same step.

The test should still pin the same path. Add a guest, pick tomorrow and two days later, and expect "2 nights" and "714". Then reach PaymentActivity showing "€714", and pick "Standard room". Separately, in the nearby deals adapter, getItemViewType uses a redundant deals alias for dealList, and I'll fold it into dealList.